CalendarActivity still gets its action bar through a nonstandard wrapper instead of the AppCompat action bar. Other report and session screens are also moving to the AppCompat one. The calendar screen should use the same action bar type and accessor so the up button and action bar behave like they do elsewhere.

Right now CalendarActivity imports ActionBar from the package `e` and fetches it through `supportActionBar()`. It then enables the home-as-up button when the bar is non-null. That type and accessor are unclear, and they don't match where the other activities are heading. ReportMainActivity and PrintActivity use the same `e.ActionBar` plus `supportActionBar()` pattern. TelsaRioActivity, SyncActivity, CatalogViewerActivity and BalanceActivity use an `appbar.AppBar` type. All of them are moving to androidx.appcompat.app.ActionBar obtained from `getSupportActionBar()`. So CalendarActivity should do the same, keeping its null check and the `setDisplayHomeAsUpEnabled(true)` call.

`getSupportActionBar()` can return null, so the existing guard stays. I still need to confirm that BaseScreen, which CalendarActivity extends, inherits `getSupportActionBar()` from AppCompatActivity. I probably also need to check whether the `e.ActionBar` import or `supportActionBar()` is still used anywhere else once these screens are switched over. A check should confirm the calendar screen still shows the up arrow and that tapping it navigates back.